In the video home screen, if loading the labels for a grade and subject fails, asking for that same grade and subject again does nothing. The user stays stuck with nothing loaded. A failed load should allow the same selection to be requested again.

The method takes a gradeId and subjectId and returns early when both equal the stored pair. It stores the new pair before sending the request through labelUseCase. The existing comment says outright that the pair is recorded even if the request later fails. The subscriber's onError is empty, so after a failure the stored pair still matches, and every retry with the same pair is dropped by the early return. Moving the assignment into the success path would change more, and it would also let overlapping calls with the same pair each fire a request while one is still in flight.

So I keep storing the pair up front and, in onError, set VideoHomeViewModule.this.gradeId to null. One null field is enough to make the equality check fail next time. The check calls equals on the incoming arguments, not on the stored fields, so a null stored value does not throw. I also update the comment to describe the new behaviour.

One edge case: a late onError from a request that was replaced could clear a newer pair. That is probably harmless, since labelUseCase.unSubscribe() runs before each new request, but it is worth a look. A test should make the use case fail and then check that a second call with the same pair sends another request. It should also check that repeating a pair after a success is still skipped.